The savings navigation interface still refers to the account model as account5.Account2. The model in the account5 package is now named Account, so goToVerifyAccount and goToExternalAccount should take that type. Then this interface compiles against the renamed model and matches the savings service.

SavingsNavigator imports account5.Account2 and uses it as the parameter type of goToVerifyAccount and goToExternalAccount. The account5 model is being renamed to Account. VelreRioService already moves verifyExternalAccount to account5.Account, so the navigator has to follow or the two will disagree. I only swap the import and the two signatures. The other account5 imports, AccountFilter and BoosterBucket, stay as they are, and so do the remaining methods.

I keep the name Account rather than importing with an alias. This file is Java, and Java has no import aliases, unlike the Kotlin files that use "Account2 as Account". I also check that nothing else imported here is called Account; EavAccount is a separate type. Every implementation and caller of goToVerifyAccount and goToExternalAccount has to change to the new type too, and I still need to find those. No behaviour changes, so the test that matters is that the module compiles and the existing navigation tests still pass.